The file logger class in app.imageexport is called Logger2, a name that says nothing about what it does and suggests a second version or a leftover. It should be renamed to plain Logger, with every user updated, so the build tools read cleanly.

BuildConfig imports app.imageexport.Logger2. It holds a static Logger2 field and builds one named "MrgDatatool" that writes to datatool.log in a temp directory. CompileGroup and MrgReader construct Logger2 instances the same way. The class only appends dated "name: message" lines to a file, so the "2" carries no meaning. The fix is a plain rename of the class and its constructor to Logger, kept in the same package. Only the type name changes in each caller. The constructor arguments and log file names stay the same.

I keep the package rather than moving the class, because that would touch more imports for no gain. Any other class in app.imageexport that uses Logger2 still needs a look, as does any other class already called Logger that could now clash on import. The build has to compile with no reference to Logger2 left anywhere. A test should check that log lines still reach datatool.log in the same format.